The single-post screen in the UI layer does not yet list the comments that belong to a post. When a user opens a post, they should see the post followed by its comments, ordered oldest first, limited to comments on that post. The screen-jobs suite walks through the screens in the order the app opens them, and it should also cover this behaviour, as job 13. Without that coverage, a regression that drops comments, shows comments from other posts or reverses their order would go unnoticed.

The screen-jobs test class drives each screen through Robolectric after a `signIn()` helper. Data is seeded through `RealmTransactionHandler` with `CreateOrUpdateTransaction`, and the test asserts on what the views render. The archive job, for example, checks a `RecyclerView`'s adapter item count. Nothing yet exercises `StreamPostActivity`. The feature this job needs is that the post screen loads the comments for its post id and shows them in date order. Building and wiring that probably happens in the activity and its adapter, in other files, and it still needs a look.

To test it I seed one `PostRealmModel` with id 7 and three `CommentRealmModel`s. Two are for post 7, created at 1000 and 2000 ms. One is for post 8 at 3000 ms, so it is the newest and would appear if the filter were missing. I open the screen with `StreamPostActivity.IntentBuilder(7).build(context)`, call `setup()`, then idle the main looper so any asynchronous Realm query delivers its results before I assert.

For the assertions I use the list behind `R.id.beekeeper_stream_comments_list`. Its adapter is a `HeaderFooterAdapter`, which probably holds the post as a header. That means `itemCount` would include the header rows and blur the check. So I cast to `HeaderFooterAdapter<*>` and use `getCount()` and `getItemAt(0)`, which I expect to count only the data items. I need to confirm in that adapter class that those methods leave out the header and footer. The count must be 2, which pins the per-post filter. The first item's text must be "First", which pins oldest-first ordering. Using distinct timestamps keeps the order unambiguous.

The test needs imports for `CommentRealmModel`, `PostRealmModel`, `HeaderFooterAdapter` and `java.util.Date`. Comments are committed as a list in one transaction, so `CreateOrUpdateTransaction` must accept a collection. If the activity renders through a Rx scheduler that is not on the main looper, idling alone might not be enough, and that also needs checking.